The logged-in home journey tests do not cover the top bar's person picker. An adult who has consented to the portal should see their name on the user button beside the menu toggle. Tapping it should open a sheet listing the people they can act for and themselves. This flow needs a regression check.

HomeJourneyTest drives MainActivity from login through AppRun.loginToHome and checks the rendered home as a collection of visible texts. It covers the adult's full home, opening a service, closing the service message and a search. Nothing exercises the top bar's user button, so the person picker could break or disappear without any test noticing. The user "sofie" probably has portal consent, so her top bar should show "Sofie Berg" next to the "Forside menu btn" toggle.

I will add one journey test. It logs in as sofie, asserts that both the name and the menu toggle are on the home screen, taps the name with the existing tap helper, and checks that the sheet shows "Astrid Marie Berg", "Nils Berg" and "Deg selv". I chose to check visible texts, as the other tests do, rather than internal state, because that keeps the test tied to what the user sees. Passing the collection's toString into each assertion message makes failures easy to read. I also need to extend the class doc comment to list the picker. The fixture data behind sofie's represented people probably needs a look so that those names really come from it.